The lesson booking handler's booking entry point has misleading names. It is called submitBooking, and its list and optional string arguments read as participant ids and an external calendar id, when they seem to carry children's ages and the lesson being replaced. Callers should see names that say what to pass, with booking and cancellation behaviour unchanged.

Today submitBooking runs inside taskRunner.runExclusive and reads the session repository. It may send ShowCalendarPermissionScreen and return early. Otherwise it forwards bookingId, participantIds and externalCalendarId positionally to startLessonBooking, and reports any throwable through handleError with cta true. submitCancellation works the same way with handleError(error, false). The values are probably right. The names are the problem: an Int list called participantIds is most likely children's ages, and a nullable string called externalCalendarId is most likely the id of the lesson a new booking replaces.

I will rename the method to bookLesson with parameters id, childrenAges and replacedLessonId. I will also rename submitCancellation's parameter to id so the two methods match. I am keeping the signatures and defaults, the forwarding order, the permission check and the error handling exactly as they are. Every caller of submitBooking needs updating, and callers that pass named arguments to either method need another look. A test should check that bookLesson hands its three values to startLessonBooking in the same order, and that the cta flag is still true for booking and false for cancellation.